The game's resources and ad configuration are scattered as string literals. The interstitial ad unit ID appears in both the asset loader and the ad activity. The music track and the best-scores, character, left-bar, left-icon and pause image paths are hard-coded in the asset loader, even though the background images already come from the shared settings. Reskinning the game or switching ad units means hunting through several files. The "no ads" guard also tests a literal against null, so ads can never actually be turned off. I want all of these values configured in one place, and ads to be genuinely disableable.

Right now `Assets.generateAd` begins with a check that compares the literal "ca-app-pub-0000000000000000/0000000000" to null. A string literal is never null, so the early return is dead code and the ad path always runs. `AdActivity.onCreate` passes the same literal to `setAdUnitId`, which means the ID lives in two places that can drift apart. In the loading code, `gameBackground` frames are already read from `Settings.BACKGROUND_IMAGES`. Everything else is a path literal: "audio/background.mp3", "images/bestscores.png", "images/character.png", "images/leftbar_blue.png", "images/leftbar_red.png", "images/lefticon.png" and "images/pause.png". That split is the real need: half the configuration is centralized and half is not.

Since `Settings.BACKGROUND_IMAGES` already exists, I'll follow that pattern rather than introduce a separate config file or resource lookup. I'll add `INTERSTITIAL_UNIT_ID`, `BACKGROUND_SOUND`, `BACKGROUND_BESTSCORES`, `CHARACTER_IMAGE`, `LEFTBAR_BLUE_IMAGE`, `LEFTBAR_RED_IMAGE`, `LEFTICON_IMAGE` and `PAUSE_IMAGE` there, initialized to the current literal values so behaviour doesn't change. `Assets` and `AdActivity` then reference those names. The image formats, the `GameElement` coordinates and the music settings (looping, volume 0.85f) stay as they are; only the source of each path moves.

The null check becomes meaningful once it reads `Settings.INTERSTITIAL_UNIT_ID`. I need to make sure the field is declared in a way that can actually hold null, so someone can set it to null to disable ads. If the field is null, `generateAd` returns before touching the intent. `AdActivity` probably never gets launched in that case, but its `setAdUnitId` call would receive null if it were started some other way. That launch path still needs a look. The existing flag on the intent, which skips the ad once after relaunch, is unaffected.

For testing, I'd pin down three things. First, with the settings holding the old literals, the loader opens the same audio file and the same six images as before. Second, setting `INTERSTITIAL_UNIT_ID` to null makes `generateAd` return without starting the ad activity. Third, a non-null ID still reaches `AdActivity` unchanged. It's also worth confirming that every path named in the settings resolves to an existing asset, since a typo there now fails at load time instead of showing up in the loader source.